Searching in the officials list misbehaves. Each new query only searches what the previous search left, so shortening or changing the text does not bring back names that should match. After the list is reloaded with fresh officials, clearing the search shows the old data again. Also, an official with no type can show another official's type title when rows are reused. Every search should match against the full current list, clearing the search should show the latest data, and rows should never show stale type text.

Today the adapter keeps two lists. `officials` is what is shown, and `originalOfficials` is what an empty search restores. For a non-empty constraint, `performFiltering` loops over `officials`, the currently shown list, and keeps names whose uppercase form starts with the constraint. So "and" followed by "an" only searches the "and" results. `updateOfficials` clears `this.officials` in place and refills it, but never touches `originalOfficials`. That means an empty search after a reload brings back whatever the constructor was given. There is also aliasing. After an empty query, `publishResults` makes `officials` and `originalOfficials` the same list, so an in-place `clear()` wipes both at once.

The fix for the filter is to loop over `originalOfficials`, so every query starts from the full data. For that to be correct, `originalOfficials` has to follow reloads. In `updateOfficials` I build a fresh `ArrayList` for `this.officials` rather than clearing it, then set `originalOfficials` to a new copy of it. I could instead keep `clear()` and also clear and refill `originalOfficials`. But when the two point at the same list, or at the caller's list kept from the constructor, clearing one empties the other before it can be copied. Fresh lists break every alias and leave the caller's list alone. The empty-query branch can still alias the two lists after this, but the next `updateOfficials` replaces both, so that is harmless now. I will update the doc comments to say so.

`originalOfficials` can be null when the constructor gets a null list, and an empty query then calls `originalOfficials.size()`. I'll initialise the field to an empty list. The constructor is probably assigning only when its argument is non-null, so the default survives that case, but I still need to check that it never assigns null over it. With an empty original, a non-empty query matches nothing. The `publishResults` documentation says the shown list then stays as it was, and that behaviour is unchanged.

In `onBindViewHolder` the type text is set only when `getType()` is non-null. Holders are recycled, so a row for an official without a type keeps the previous row's title. I'll add an else branch that sets the text to empty, the same way the background and tick are reset on every bind.

Tests should cover several things. Typing a longer prefix and then a shorter one should return every official whose name starts with the shorter one. After `updateOfficials` with new data, an empty query should show the new data, not the constructor's. An empty query on an adapter built with null should not throw. Calling `updateOfficials` after an empty query should leave the caller's original list unchanged. A holder rebound from a typed official to an untyped one should show empty type text.